The click handler for several dialogs, an activity tool picker and the document list calls helpers with opaque names: jj.i.f, jj.i.e, a dialog method m0(false, false), and a declared type androidx.fragment.app.n_2. Reading what a branch does takes guesswork, and the same opaque calls appear across other handlers and adapters. The handler should say what it does in plain, standard Kotlin and AndroidX terms: null checks that read as null checks, and a dialog close that reads as a dismiss. Every branch must keep its current behaviour.

The handler switches on type. Branch 0 casts the target to DiscountDialog, runs jj.i.f on it with "this$0", and calls m0(false, false). Branches 1 and 2 do the same guard and then either pass the permission listener a false result before dismissing, or call updateSubmitState on the survey dialog. Branch 3 guards the activity, runs jj.i.e on the clicked view and calls selectTool. The default branch guards the fragment, reads the grid and linear RecyclerViews from ImageListBinding with jj.i.e on each, shows the grid, hides the linear list and activates btnGrid.

None of this is wrong at runtime. The cost is in reading it. The jj.i calls are probably the Kotlin parameter and expression null checks. The "this$0" and "binding.rcvImageLGrid" labels point that way. m0(false, false) on a DialogFragment subclass probably means a dismiss with both flags off, which is plain dismiss() and not dismissAllowingStateLoss(). The variable in branch 0 is declared as n_2, a type whose meaning is unclear, while the cast is to DiscountDialog.

I will use the names the code already implies. jj.i.f becomes Intrinsics.checkNotNullParameter, jj.i.e becomes Intrinsics.checkNotNullExpressionValue, m0(false, false) becomes dismiss(), and the branch-0 variable is typed as androidx.fragment.app.DialogFragment. I could add local wrapper helpers with readable names, but that keeps an extra layer and drifts from the other handlers. Those handlers get the same mapping: MainClickHandler, AdLayoutCallback, InfoItemAdapter and BindingAdapter move to Intrinsics and to dismiss(), requireActivity(), notifyDataSetChanged() and onBindViewHolder. I'll keep the fully qualified Intrinsics form to match MainClickHandler, so this file needs no new import.

The main risk is getting the m0 mapping wrong. If its first flag meant allowing state loss, dismiss() would start throwing when the dialog is closed after onSaveInstanceState. Before switching, I should check what m0 does, probably in the DialogFragment base. The null checks keep the same failure mode: a null argument still throws, with the same label text. Branch 1's comment says dismissDialog runs whether or not a listener is set, and that behaviour must stay as it is. Any other callers of jj.i still need a sweep, so no file is left half-converted.

A test should click each branch and check the results. Branch 0 closes the discount dialog. Branch 1 hands the listener false and still dismisses when no listener is set. Branch 2 calls updateSubmitState. Branch 3 forwards the exact clicked view to selectTool. The default branch leaves the grid visible, the linear list hidden, btnGrid activated and btnLinear not activated. One more check would close the discount dialog after the state is saved, to confirm that dismiss() behaves as the old call did.